Buying the remove-ads item should hide every banner on screen. Today only the Facebook banner is hidden. When there is no network and the Google banner is shown instead, it stays visible after a successful purchase. A paying user still sees an ad, and that should not happen.

After a purchase completes, the code hides mFbAdView by setting it INVISIBLE when it is non-null. This runs inside a runnable on the UI thread. The fallback banner, mGoogleBanner, is never touched. So with no active network, showBanner puts the Google AdView in at the bottom of the content frame, and it stays there after the purchase. The fix is to handle mGoogleBanner right next to the Facebook one, with the same null check and the same INVISIBLE state. I am keeping INVISIBLE rather than removing the view so both banners behave the same. The null check matters because the Google banner only exists if the fallback path ran.

The test starts the activity and clears the active network info. It then calls showBanner and idles. It checks that child 2 of the content is a Google AdView with BOTTOM gravity. Next it runs purchaseRemoveAd and answers the purchase flow with RESULT_OK and the same product id. Finally it asserts the banner is INVISIBLE.